The year summary screen crashes if the loaded page lacks the share image or the share-tag block, because it reads their attributes without checking. Also, tapping the error view to retry reloads the page without the request headers the app normally sends, so the retry can fail or behave differently. Both should be fixed.

The share-info parsing takes mHtmlSource through Jsoup, gets the element with id "summery2014-shareImg", and then looks up the first "div#share-tag". Both lookups can return null, for example on an error page or a changed layout. The code reads attr from them directly, so a missing element throws before the description fields are filled. I'll do both lookups first and return early if either is null. That leaves shareimgurl and the description fields at whatever they were before. Bailing out is better than filling in partial values, since the share action needs all of them. It also reads more clearly than relying on the surrounding try block, whose catch I'd still need to check.

On the retry path, the webErrorView click calls mWebView.loadUrl(mLoadUrl) with no headers. I'll pass CommonUtil.getInstance().loadWebviewHeader(mContext) instead, which I expect matches how the first load is done. A test should feed HTML missing each element and check that nothing crashes. It should also check that the retry request carries the headers.